On Camera2 devices, the saturation adjustment ignores the device's own colour correction. The only matrix sent to the camera is the raw saturation matrix, which throws away the per-device correction and shifts colours. The "mTransform2" debug log also prints the wrong matrix. Separately, the preferred video size lookup never matches 1280×720 or 720×480, because those checks have width and height reversed. Colours should stay device-correct when saturation changes, and the standard 16:9 and 3:2 video sizes should be found.

Right now the saturation block builds transform1 as a 3×3 rational matrix. Each entry is a numerator/denominator pair with denominator 128. That matrix goes straight into the ColorSpaceTransform, and the "mTransform2" debug line just logs transform1 again. The device's own correction matrix, which I already have in normalized form as transform_val with the same /128 layout, is never combined with it. The saturation therefore replaces the device's correction instead of being layered on top of it. I'll multiply the two into a new transform2. Row i/3 of transform1 is combined with column i%3 of transform_val, summed over k, and numerators sit at even indices. Because both factors are scaled by 128, the product is divided by 128 once and the denominator is set back to 128. I'll log transform2 and send that.

The operand order matters: saturation applied after the device correction means transform1 × transform_val in this indexing. It should be checked against how the HAL applies the matrix. Integer division truncates, so there is a small loss of precision, which seems acceptable. A test should check that with percent giving identity, transform2 equals transform_val. In the preview-size loop, the 1280/720 and 720/480 conditions compare height to the larger value, which landscape sizes never satisfy. I'll swap them to match the 1920×1080 check.